The account screens test still forces the payment outcome through a test-only setter on the billing host. We want that test hook gone from production billing code, while the test still confirms that a rejected driver payment shows "Pagamento não aprovado" and leaves credits unchanged.

Right now the credits flow in AccountScreensTest opens DriverPaymentActivity, then calls BillingHost.setPaidForTest(false) before clicking driverPaymentButton. That static toggle lives in the shipped billing code only so tests can steer it. Since the billing side is losing that entry point, the call and its BillingHost import in this test have to go too, or the test will not compile. I'd rather drop the hook than keep a test backdoor in production. The other option would be a test double wired through the activity, which is more plumbing than this scenario needs.

The test's assertions stay the same: the result text must read "Pagamento não aprovado" and the driver row's "creditos" must remain 51.0. For that to hold without the setter, the test setup has to lead to a non-approved result on its own. That probably depends on the billing changes in other files or on TestSupport, and it still needs a check. Any other test that calls setPaidForTest also needs updating.